Text sizes across the app's screens and adapters are set with a bare unit argument of 0 in setTextSize. Readers have to rely on comments to know this means raw pixels. The sizing calls should name their unit explicitly so the pixel intent is obvious and harder to get wrong.

In SelectorAdapter, the row's textView gets its size through setTextSize(0, AppState.getInstance().largeSize). The comment just above it explains that unit 0 means pixels, and the thumbnail layout's width and height are set from mediumSize. The call works, because 0 is TypedValue.COMPLEX_UNIT_PX. The problem is that the literal hides that meaning. Someone who skims it, or who "fixes" it by dropping the unit argument, would get sp scaling instead and inflate every size taken from AppState.

I'll switch to the named constant and import android.util.TypedValue. This keeps the behaviour identical. Converting the AppState values to sp or dp would change the rendered sizes, which is out of scope here. The same literal appears in EventScreenActivity, RecommendActivity, SearchListAdapter and SyncAllContentsActivity, so I'll update them together, and other call sites probably still need a look. Nothing in the layout should shift, so a rendering check that the text sizes are unchanged is enough.